The carousel adapter still refers to the item layout's root by an old generated binding name. The item layout and the other home-screen layouts are being moved to clearer, consistent view IDs. The carousel's first-and-last margin adjustment must keep working after the rename, and the build must compile.

CollectionCarouselAdapter sets margins on the binding's root container when it binds an item. Positions 0 and 1 get a 16dp start margin and every other position gets 5.5dp. Positions collectionSize - 1 and collectionSize get a 16dp end margin and the rest get 5.5dp. It reaches that container through itemViewBinding.constraintLyt. The item layout's root ID is probably being renamed so the generated binding exposes rootLayout, which means the old property stops compiling. The change only swaps the reference to rootLayout. The margin rules stay exactly as they are.

The view-binding names also change for the staggered grid (container, staggeredModel) and the section title (titleView), so several layouts are being renamed together. The StaggeredGridViewHolder still calls binding.title for its end margin, and that needs a check so it matches the new ID. A test should confirm that the first two and last two carousel items keep their 16dp outer margins.